The Exchange Web Services outbox code still reads outgoing messages through the old message and attachment accessors. The message row class now mirrors the Message table directly, with fields and loaders named after its columns, so the outbox service is out of step with it, as other callers such as the sync adapter and the rights-management cleanup already are not. The outbox service should load the queued message and its attachments, fill To/Cc/Bcc, send, and clean up body files and the row exactly as before, using the row class as it now stands, so that sending from the outbox keeps working.

The outbox service has three places that touch the message row. sendMessage loads the queued message by id and returns 16 if it is missing. sendNewEmail and sendResponse load the message's attachments, send with a saved copy, delete the attachment files and the body files, and then delete the row. The recipient-building code, both the part that clears and refills a ResponseMessage and the part that fills a fresh EmailMessage, parses three address strings from the row with ContactPair.parseList. All of this goes through names like toRecipients, ccRecipients, bccRecipients, accountId, EmailMessage2.restoreById and CalendarAttachment.loadForMessage.

EmailMessage2 is now a full Account2 row with a CONTENT_PROJECTION whose order is the read contract of loadFromCursor. Its fields carry the column names: toList, ccList and bccList hold the packed address lists, and accountKey holds the owning account. The sync adapter already writes msg.toList, msg.ccList and msg.replyToList. The rights-management handler loads with EmailMessage2.getMessageById and passes message.accountKey to EmailBodyStore.deleteBodyFiles. The outbox service is probably the remaining caller on the old names, so it needs to follow.

I will rename at the call sites and not add aliases or shims to the row class for the old names. Keeping two names for the same column would let readers and writers drift apart, and the class is plainly meant to match the table one to one. So the recipient loops read toList, ccList and bccList. The loader becomes getMessageById, as in the rights-management handler. The attachment load becomes CalendarAttachment.restoreAttachmentsWithMessageId. I still need to check that this method exists with a (Context, long) signature and returns CalendarAttachment[], because deleteAttachmentFiles takes that array. Both deleteBodyFiles calls pass accountKey. I also need to confirm it is a long, like the old accountId, so the body-file path is resolved for the same account.

Everything else in these methods stays as it is. That covers the 0x20000 flags test, the sendAsMime and policyEncrypt branch that routes through MIME, the importance check, sendAndSaveCopy, and the delete through ContentUris on EmailMessage2.CONTENT_URI. The order of cleanup matters and should not move: attachment files, then body files, then the row. If the send throws, the files and the row must stay in place for a retry.

Edge cases depend on how ContactPair.parseList treats null or empty strings. A message with no Cc or Bcc has null lists, and the loops must still behave as they did. The recipient columns in the projection sit at fifteen to seventeen, with fromList at fourteen before them. If loadFromCursor maps them wrongly, To and Cc could swap without any compile error, so this is worth checking by eye in the row class. Other EWS or ActiveSync senders that still use the old names will need the same treatment, and a project-wide search for the old identifiers should turn them up.

A test should queue a message with distinct To, Cc and Bcc lists and drive sendMessage with a fake service. It should assert that each recipient collection gets exactly its own addresses, for both a new message and a reply or forward built from a ResponseMessage. After a successful send, the test should check that the body files under that message's accountKey and id are gone, that its attachment files are removed, and that the row is deleted. When the id does not resolve to a row, sendMessage should return 16.